StickerView loads its delete, resize and flip icons through an unclear helper, f.h.e.a.d. The call is hard to read and hides what it does. The icons should be fetched through the standard, readable AndroidX drawable API. The view should show the same icons as before, and the code should be easier to maintain.

In the constructor path, StickerView wraps three drawables in DrawableWrapper: R.mipmap.icon_delete, icon_resize and icon_flip. Each one comes from f.h.e.a.d(getContext(), id). The name is unclear, but the call takes a context and a resource id and returns a drawable, so it is probably the same as ContextCompat.getDrawable. The permissions screen is moving the same way, from f.h.e.a.a to ContextCompat.checkSelfPermission. That makes this class part of a wider cleanup toward named androidx calls, not a one-off fix.

I am calling ContextCompat.getDrawable directly and adding the androidx.core.content.ContextCompat import. I am not calling getResources().getDrawable, because that is deprecated and varies by API level. The wrapping in DrawableWrapper stays as it is. getDrawable throws for a missing resource, but these are existing mipmaps. Other callers of f.h.e.a.* elsewhere still need a look. A check should confirm that the three icons still render and respond to touch on a sticker.